Two behaviours of the application object have no test coverage. The first: if a background thread crashes, the crash report should be kept and sent to the server the next time the app starts. The second: once the main screen is running and the network comes back, the app should measure its servers again and fill in any server choice that is missing. Both are easy to break without anyone noticing, so each needs a test that follows the user's path from start to finish.

The PadApplicationTest class currently has a check that a connectivity broadcast leaves EmNetHelper.sHasInitNetwork false. It does not check what happens after a crash, and it does not check that a broadcast makes the app measure its servers again once the main screen is up. I plan two new tests, run against the stub server and the shared testutil helpers that the new activity tests also use. For the crash test I start a plain Thread, let it throw an IllegalStateException with a distinctive message, and join it. Then I call onCreate on the application again to act as the next start. The test waits through Stand.waitFor until StubServer.CRASHES holds a report that contains that message. Using a worker thread, rather than throwing on the test thread, means the exception goes to the uncaught handler the app probably installs. It does not fail the test directly.

For the network test I use App.start() to bring up the main screen. I wait until the initial measurement has filled server slot 6, then clear slot 1 with setCurrentServerInfo(1, null). Then I send CONNECTIVITY_ACTION and wait for two things: sHasInitNetwork must be true and slot 1 must be non-null again. Clearing one slot by hand is what shows that a fresh measurement happened, instead of leftover state from the first run. I need to add the App and StubServer imports.